In the import code, `importJsonFile` takes an array parameter named `file` and a loop element named `file1`. The names are misleading and make the method harder to read. The parameter and loop variable should be renamed to say what they hold, with behaviour left exactly as it is.

Today `importJsonFile` takes a `File[]` called `file`. It loops over it with a local `file1` and skips null entries, entries with an empty name, and names that do not contain ".json". It then hands the first match to `importData` and breaks. With a singular name on the array and a numbered name on the element, a reader can easily mix up the collection with the item. I will rename the array to `files` and the element to `file`. I am not restructuring the loop, for example into an enhanced for, because the goal is naming only and the semantics must stay identical.

The renames are local to this private method. The parameter name is not part of the call signature, so callers do not change. The same naming cleanup is happening elsewhere in the codebase. No new test is needed. Existing import tests should still pass: null entries are skipped, non-JSON files are skipped, and only the first JSON file is imported.